The teams screen mapper no longer compiles. The UI state classes it builds have had their constructor parameters renamed, so the teams list, the no-data view and the round-tab text appearance are all passed under names that no longer exist. The mapper needs to build these states under the current parameter names, and what the teams screen shows and does must stay exactly the same.

TeamsUiMapper builds the teams UI state. The list of team items goes in as `items` and the retry view goes in as `noDataUiState`. The round tabs get a `RoundsTextAppearance` that takes `textSelectedColor`. The state and appearance classes now use different parameter names, so these named arguments no longer resolve. The fix is to pass the same values under the new names: `teams`, `noData` and `selectedTextColor`. The mapped team items stay as they are. The shimmer item is still built only when the scene is `Scene.EMPTY_LOADING`, with its do-nothing click. The no-data click still sends `TeamsInput.LoadContent`, and the tab colours are unchanged.

I am renaming the arguments instead of switching to positional arguments. Named arguments protect against order mistakes, and `RoundsTextAppearance` has several parameters of the same type. Other mappers built on the same classes need the same kind of renames. `textUnselectedColor` still looks odd next to `selectedTextColor`, and I need to check it against the current `RoundsTextAppearance` signature. A compile is the main check. A mapper test should confirm that the teams list, the shimmer item only while loading, and the retry input all end up in the right fields.